The login form logic exists twice: the user centre and the standalone login page each carry their own copy of the username/password checks and login call. The username watcher is likewise a near line-for-line copy of the password watcher. The copies can drift apart, and any fix has to be made twice. I want one login routine that both screens use, and one watcher that serves either field. I also want the user-info level values and the id data moved into the LotteryConfig slots where the rest of the app expects to find them.

Today UserCenterPage.doLogin is an instance method that reads its own usernameInput and passwordInput. It rejects an empty username, then an empty password, then requires a length from 6 to 16. Only after that does it save the cached login name, blank currentSessionKey, call UserInfoHttpService.login with itself as the callback, hide the keyboard and show the progress message. LoginPage has its own doLogin with the same checks. That copy also handles the bad-length case by refocusing the password field and clearing it. Two copies means two places to keep in step.

I'll make the user centre's version static and pass in the two EditTexts and the BasePage that should receive the login callback. LoginPage's copy goes away, and its login button calls UserCenterPage.doLogin with its own fields and itself. The reply still reaches the page that started the login. The keyboard call has to use page.view rather than the user centre's own view. That depends on the view field being reachable from a static method in the same package, which I expect it is, but it needs a quick check. LoginPage now takes its feedback from the user centre's branches. I still need to look over the bad-length branch there to make sure nothing LoginPage relied on is lost. The justLoggedIn flag stays in the user centre's click handler, where it already sits before the call.

The watchers follow the same pattern. PasswordWatcher and UsernameWatcher differ only in which clear button and which input they touch through their owner. Extracting an interface seems heavier than needed. Instead I'll give PasswordWatcher a constructor that takes the clear button and the EditText directly, and keep the old UserCenterPage constructor delegating to it. UsernameWatcher then becomes a thin subclass that passes clearUsernameButton and usernameInput. The CJK-stripping logic stays identical: delete the character before the cursor, or clear the field when the text is one character long. It just operates on whichever input it was built with.

The second part is the LotteryConfig slots. applyUserInfo currently puts the numeric, sports and high-frequency levels into currentPlanId, currentSyndicateId and currentChaseId, and the id data into currentOrderId. I'm rotating these. The levels go into currentSyndicateId, currentChaseId and currentOrderId, and the id data goes into currentPlanId. Everything in this file that reads or clears those values has to move with them. Logout clears the id data slot. The sign button blanks the three level slots before GetSignHttpService runs. The bank-bind check needs both the real name in deviceId and the id data. The withdraw info string joins appChannel, deviceId, id data and lastErrorMessage. If any of these were missed, the bank-bind check could test a level value instead of the id data.

Other classes probably read these LotteryConfig fields too. I'll grep for every use of currentPlanId, currentOrderId, currentSyndicateId and currentChaseId to confirm each reader expects the new meaning.

For tests, I'd pin down the login flow from both screens. An empty username, an empty password, and a 5- or 17-character password must not call login. Passwords of 6 and 16 characters must call it, with the originating page as the callback. I'd check that the watcher strips a CJK character from the username field and toggles clearUsernameButton, not the password button. After applyUserInfo, each LotteryConfig slot should hold the expected value. Logout should empty only the id data slot, and the sign action should blank the three level slots.